The order-screen binding adapters no longer build against the current shared utilities and the `ProgressbarDetail` model. The view-visibility helper, the mobile-number formatter and the card-image lookup now have different call shapes. The rescheduled, active and cancelled flags are now read as properties rather than called as methods. Please bring this file in line with those APIs so the app compiles again. Nothing the user sees should change: the same views show or hide under the same conditions, and the same titles, numbers and payment icons appear as they do today.

This file holds the data-binding adapters for the order screens. `showHideDisclaimer` reveals a view when the first `ProgressbarDetail` is rescheduled. `orderTitle` checks cancellation before the active flag. `showHideHistory` and `showHideStatus` are mirror images built on the test "inactive or cancelled". `orderCancel` looks at the last completed progress step's `allowCancel`. `orderDeliveryFor`, `orderDeliveryMobile` and `orderPaymentIcon` handle shipping, phone and card display. Every one of them goes through the shared helpers or the model's flags.

The problem is that the file is written against the old shapes of those APIs. It calls `show()` to reveal views, `isRescheduled()`, `isActive()` and `isCancelled()` as functions, `formatMobileNo(mobileNo)` as a plain function, and `type.cardImage()` as an extension. As I understand the current helpers and model, the reveal helper is now `visible()` and the three flags are properties. `formatMobileNo` is now a String extension, and `cardImage` is a top-level function that takes the type. So the fix is to adapt each call site to the new shape and touch nothing else.

I could add thin wrappers or typealiases under the old names to spare this file. That would leave two vocabularies for the same thing, and the rest of the project is probably moving to the new names anyway. Renaming the helpers back is also worse, since other callers may depend on them. Editing these call sites directly is the smallest change that keeps one set of names.

The details need care so behaviour stays identical. The flag comparisons still test against the same integers: 1 for rescheduled and cancelled, 0 for inactive. The order of checks in `orderTitle` stays, so a cancelled order never reads as delivered. `showHideHistory` and `showHideStatus` must keep exactly the same condition, so one view shows and the other hides. In `orderCancel`, a list with no completed step still yields null, and the view is hidden. `orderDeliveryMobile` keeps the existing text when the formatted number is empty, and it still formats twice. That matches today's behaviour, and fixing it is not part of this change. `type` in `orderPaymentIcon` is nullable, so I need to confirm that `cardImage` accepts `String?` and still returns a nullable resource. The fallback to `ic_credit_card_24` depends on that.

Tests should fix the visible outcomes rather than the calls. Cover the disclaimer for rescheduled 1 versus other values. Cover title and alpha for cancelled, delivered and active orders. Check that exactly one of the history and status views is visible in each state. Check that the cancel view is hidden when no step is completed or the last completed step disallows cancel. Check that an empty formatted number leaves the text unchanged. Check that an unmapped card type under "payfort" falls back to the generic credit-card icon.